In the college list and college detail view models, the reply callbacks declare locals that reuse the names of the enclosing fields. The code then has to write ClassName.this to reach the field. This makes the handlers harder to read and easy to misedit. The handlers should read plainly and behave exactly as before.

In onReply, CollegeListFragmentViewModel stores reply.getData() in a local called collegeList. That local has the same name as the field collegeList, which collects the Colleges, so it shadows the field. The addAll call must therefore write CollegeListFragmentViewModel.this.collegeList. CollegeDetailViewModel has the same pattern: a local CollegeDetail named collegeDetail hides the collegeDetail field that it then calls setValue on. The local is only used to fetch the list, so I can inline it as reply.getData().getEnroll_regulations(). That leaves the bare collegeList pointing at the field.

Renaming the local would also work, but a one-use temporary adds nothing. Inlining removes the shadowing in both view models. Behaviour should not change. An empty page still posts false to needNotifyData and leaves the list and page untouched. A non-empty page still appends, posts true and increments page. A test should pin these two paths: an empty page keeps page and collegeList as they were, and a non-empty page appends the items and advances page by one.